Several tests that need the SDK to answer differently each repeat the same steps by hand: build MainActivity under Robolectric, swap in a custom MyKlProxy, then set it up. This happens in SdkTest, BridgeTest and ToolsTest. The duplicated boilerplate hides what each test is actually checking and invites drift. Tests should be able to launch the activity with a given proxy in one step, the same way they already launch it with an Intent.

Right now SdkTest's twLoginBeforeInitAnswersMinusTen and paidPurchaseReportsSuccess each assign controller from Robolectric.buildActivity(MainActivity.class) themselves. Each sets controller.get().klProxy to an anonymous MyKlProxy and then calls controller.setup().get(). BridgeTest's launchWithFailingInit and ToolsTest's cnRegistersTheReceiverOnlyAfterInit do the same. GameHost already has a launch(Intent) that builds, stores controller and sets up. So the natural home is an overload, launch(MyKlProxy), that builds the activity and stores the controller. It also injects the proxy before setup, because onCreate has to see it. Keeping the assignment to the shared controller field matters, since other GameHost code probably relies on it for teardown or later lifecycle calls. That still needs a look.

With the helper in place, every call site collapses to launch(new MyKlProxy() {...}), optionally chained (.Login()) or captured as MainActivity activity. The org.robolectric.Robolectric imports then become unused and go. GameHost needs the MyKlProxy import. Behaviour must stay identical: the tests should still see "SDKManager.OnLoginFailed: -10" before init completes and the paid purchase JSON result. That proves the proxy is installed before setup runs.